In the ad client, the `requestAd` method takes a parameter called `freq`, but the value is sent as the `type` query parameter on the ad request. The name misleads callers about what they should pass. The parameter and its comment should say what the value actually is.

Right now `requestAd` builds the `/ad/req` URL from `base()`. It always appends `app`, `placement` and `deviceid`. It appends `type` only when the `freq` argument is non-empty according to `TextUtils.isEmpty`, and `sessionId` is guarded the same way. The server calls this value `type`, so naming it `freq` in the signature and in the comment about skipping null or empty values is confusing. I'll rename the parameter to `type` and update the comment to match.

This is only a rename. The parameter keeps its position and its `String` type, and the query key and the empty-check behaviour do not change. That means callers compile as before, and the URL they produce stays the same. Java callers don't bind arguments by name, so nothing else in the project has to change, although any javadoc or caller-side variable named `freq` probably deserves a look for consistency.

A test should check two things. With a non-empty value, `type` appears in the query. With a null or empty value, `type` is left out.